When a Word document puts a border on a run of text (the run property w:bdr), the viewer draws the words but leaves out the box around them. Documents that box a phrase for emphasis lose that marking, so the page looks different from Word. Bordered runs should show a box drawn in the border's colour and line around their words, one line of text high, with the surrounding unboxed text laid out and drawn as before. A rendering test should pin this down.

Today the line layout box walks its lines and, before drawing each segment's text, fills a highlight box through drawTextRangeBox when the line carries a highlight colour. Run borders get no such step. The run properties hold the w:bdr value as a BorderLine in one of their object slots, but nothing reads it back for painting. I'll add an accessor on RunProperties that returns that BorderLine or null. The paint loop then checks it next to the highlight check and draws a frame.

I want the frame built the way the highlight box is built, not drawn once per line piece. Adjacent pieces that share an equal border should get one box, not a row of boxes with inner walls. So the first piece of a group draws the box, and a piece whose previous neighbour has an equal frame draws nothing. The box runs from that piece's align offset out to the last equal neighbour's offset plus its width. Its height is the same inset sum the highlight box uses. Each of the four sides goes through BorderPainter.drawBorder with the BorderLine, so line style and colour come from the existing border code rather than a hand-drawn rectangle. Out-of-range indices give null, so the neighbour checks are safe at both ends. This relies on BorderLine.equals comparing by value, which still needs a look.

For the test I'll reuse drawPageOf. Its wait for the first blip entry is pointless for a document with no picture, so I'll add an overload that skips it and keep the old signature as the default. The new test renders borders.docx, expected to hold plain words followed by words in a red w:bdr. It finds the red box's bounds and checks that there are dark text pixels both inside the box and to its left. It also checks the box is less than 60 pixels high and more than twice as wide as it is tall, so it is one text line and not a paragraph border.